The TFS connector's UI code has small readability problems. A method in the new-task wizard page declares a local that shadows the selectedType field and has to carry a comment explaining the shadowing. Several places pair a null check with an instanceof check, which is redundant. Clean these up without changing how the pages behave.

In the wizard page, the refresh of the project combo reads the current task type into a local named selectedType, which shadows the field of the same name. The field is what the type combo's selection listener writes. A comment is the only thing warning readers, and a later edit could easily assign the local when the field was meant. Renaming the local to previousType says what it is, the type chosen before setInput replaces the combo contents. The comment then becomes unnecessary, and the restore step still re-selects that type once a project is selected. In the selection listener, the check that getSelection() is not null before the instanceof test adds nothing, because instanceof already fails on null. Dropping it keeps the same branches.

The same redundant-null-before-instanceof pattern turns up in the task editor page, and the query page pairs a null check with CollectionUtils.isNotEmpty, which already rejects null. There I can also tighten some types, remove a cast, drop a now-unused import and inline a temporary. None of this should change behaviour, so existing tests and manual checks of the wizard's type restore should still pass unchanged.